When the device status check cannot reach the server, the user should stay signed in. A failed network call must not be treated like a deactivated device. The app should not clear the stored user id or send the user back to phone-number entry.

An existing sign-in test already covers a real status rejection. In that case the app starts PhoneNoActivity and SP_UID is no longer stored. My guess is that GetDeviceStatus's failure path ends up on that same logout branch, so a dropped connection or a stopped server signs the user out. That is wrong for field use, where connectivity is patchy. I need to look at the error callback in GetDeviceStatusdata. It should only dismiss its progress dialog and leave the session alone. Logging out should stay tied to an actual server answer.

The test starts PhoneNoActivity, seeds SP_UID as 1001, and stops the server. It then calls GetDeviceStatusdata with DEVICE_ID and 1001 and waits until the latest dialog is no longer showing. After that it checks two things: no further activity was started, and SP_UID still reads 1001. Waiting on the dialog matters because the request runs asynchronously.